The editor's activity-result listener is typed against unclear helper types (`c.PermissionResultListener`, `c.ActivityResult`, `S3.Intrinsics`) rather than the standard AndroidX and Kotlin ones. So it cannot be handed straight to the AndroidX Activity Result API, and it is hard to read beside the rest of the editor code, which is moving to the same standard types. It should be a normal activity-result callback and keep its behaviour exactly. In mode 0, result code 101 finishes the editor. In any other mode, code 103 applies a returned caption style when the intent and its extra are both present.

Today `EditResultCallback` implements `c.PermissionResultListener` through `onResult(Object)`. It casts the argument to `c.ActivityResult` and reads the public fields `resultCode` and `data`, and it null-checks its arguments with `S3.Intrinsics`. Each branch also reads `EditActivity.defaultMode` into a local that is never used. The logic is small: mode 0 calls `activity.finish()` only for code 101. Every other mode, on code 103, pulls a `CaptionStyle` from the `DEFAULT_CAPTION_STYLE` extra and calls `applyCaptionStyle` only when both the intent and the style are non-null.

I want the class to implement `androidx.activity.result.ActivityResultCallback` directly, with `onActivityResult`. I also want it to read `getResultCode()` and `getData()` from AndroidX's `ActivityResult`, and to use `kotlin.jvm.internal.Intrinsics`. A thin adapter that wraps the old listener would keep the unclear types alive for no gain. The other files are moving to `kotlin.Lazy`, `Function1`, `Observer` and the like in the same way, so a direct swap is consistent. The unused `defaultMode` reads can go, because `EditActivity` is already loaded once an instance exists, so reading that static field does nothing.

The edge cases to keep are these: a null intent, an intent without the extra, any code other than 101 in mode 0, and any code other than 103 in the other modes. All of them must leave the activity alone. Where `EditActivity` registers these callbacks still needs a look, probably a `registerForActivityResult` call, so the new type fits there. A test should check four things. Code 101 in mode 0 finishes the activity and code 0 does not. Code 103 with a style applies it. Code 103 with a null intent or a missing extra changes nothing.